When the calendar layout has a square print size, the category thumbnails in the picker dialog get a height of zero, so they are decoded at zero height and the grid cells collapse. Square layouts should show square thumbnails at the column width.

In CategoryClickListener4, thumbWidth is derived from the screen width minus four gaps, divided by numCol. thumbHeight starts at 0 and is only recomputed when the two parts of the print size from PageRenderer.codeToPrintSize differ, using MathUtils.scaleByRatio. For a square print size that branch is skipped, so the height stays 0. The comment even admits that the decode request and the cell height both end up 0. A square print means the aspect ratio is 1:1, so the right height is simply the width.

The smallest fix is to initialise thumbHeight to thumbWidth and leave the non-square branch alone. I could instead add an else branch or run the ratio helper for square sizes too, but defaulting to the width is clearer and avoids a pointless float calculation. I'll update the comment to match. A test should check that a square layoutCode gives a thumbHeight equal to thumbWidth, and that a non-square code still gets the scaled height.